Every Robolectric test class that runs the app against the stub server repeats the same setup: the runner annotation, a static server started before the class and stopped after it, and usually a reset of the app's singletons before each test. The copies are already spread over many classes and can drift apart. I want this setup written once and shared, with every test behaving exactly as it does today.

Right now LoginManagerTest runs under RobolectricTestRunner and keeps its own static SlitteServer m_server. It starts the server in a @BeforeClass through SlitteTestSupport.startServer() and stops it in an @AfterClass. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and OrderArticleOverviewFragmentTest carry the same block, and most of them also have a @Before reset() that only calls SlitteTestSupport.resetSingletons(). I want an abstract base class in the slitte package that holds the runner annotation, a protected static m_server, the start and stop methods, and a default reset(). Each test class then just extends it. A JUnit rule would also work, but inheritance keeps the m_server field that the tests already use, and it drops the runner annotation from each class.

The edge case is reset(). LoginManagerTest and OrderArticleOverviewFragmentTest keep their own @Before reset() with extra work. Because it has the same name and signature, it overrides the base method, so JUnit runs only the subclass version. Each of those overrides therefore has to do the singleton reset itself, probably by calling resetSingletons() or super.reset(); that still needs a look. LoginManagerTest sits in another package, so it needs an import for the base class, and its SlitteServer, runner and class-lifecycle imports can go. SlitteStartTest keeps its @GraphicsMode annotation. The test here is running the whole suite: every class should still get one server per class, and tests should pass in any order.